Users cannot forward a voicemail from the app to other subscribers. They want to send a voicemail on to chosen numbers, optionally marked private or urgent and with a spoken introduction. The HTTP client for the CommPortal server needs a way to make that forward request.

The API client already wraps each message operation in its own suspend function. Each one moves to Dispatchers.IO, opens a connection with open(serverURL, path, cookie) and runs exchange. Posting a body and purging a message by id work this way. Forwarding needs the same shape: a POST to the message's forward path, with the id passed through enc. The request carries a JSON body that names the recipients and the flags, and the raw reply string comes back. I keep building and parsing the JSON out of this class. The service layer puts together "to", "private", "urgent" and an optional base64 "coverNote", then reads "undelivered" from the reply, so the client only sends bytes.

I set Content-Type to application/json and leave error handling to exchange, like the other calls. A test should pin down that the method is POST, that the path is messages/<encoded id>/forward with the cookie applied, that the header is set and that the body passes through unchanged. An id with reserved characters is worth checking. The forward screen's view model calls into the service and reads the recipients its recipients bar keeps in the preferences, and they still need wiring against this.